When a score is sent to the server, the form body goes out more than once. Each scores pair is written again inside the loop. Also, if the server answers with an empty reply, the stored player code is overwritten with garbage. The form should be sent once, and an empty reply should keep the existing player code.

Inside the loop that appends the best and total score pairs to the buffer, SaveDataManager also converts the buffer to a string and writes it to the output stream on every pass. After the loop it writes the whole buffer again. The server therefore receives the leading part of the form several times, so fields such as "&d0=…" appear repeatedly. The fix is to write only once, after the loop, which already happens. The write inside the loop just goes away.

For the reply, ten bytes are read with in.read() and each is cast to byte without checking for -1. An empty body turns into a string of 0xFF characters. That string is not "0000000000", so it replaces playerCode. I keep the last read result in n and accept the code only if n is not -1. A short reply ends in -1, so checking the final byte also catches a truncated reply. A test should run a server that records the form and replies with no body. It should check that the form contains one "&d0=" entry and that playerCode is unchanged.